The image message model in the chat conversation screen binds its views, forwards content taps and loads the picture through calls whose short names, such as `a`, `i`, `p`, `u`, `F` and `N`, match nothing in the published Kotlin standard library or Glide APIs. It also builds its delegated-property table through a helper with an unclear name. The code is hard to read and does not line up with the libraries it depends on. It should use the libraries' standard public calls throughout, while bind behaviour, view lookups, tap handling and image loading stay exactly as they are today.

Today `BaseImageMessageModel.E` reads the sender avatar with `senderAvatar$delegate.a(holder, ...)` and the send-fail icon with `sendFail$delegate.a(...)`. `getMessage2` in the holder reads the image view the same way. The content click handler calls `listener.i(view)` on the `Function1` stored in `onContentClickListener`. The Glide chain is `Glide.with(imageView).p(this.message).u(R.drawable.ic_ui_laoding).F(CenterCrop, GranularRoundedCorners(...)).N(imageView)`. `ImageMessageHolder.$$delegatedProperties` is filled by `e.d.a.a.a.N(...)`, a helper whose name says nothing about what it does.

The cause is that these names do not match the public API of the types they are called on. `ReadOnlyProperty` exposes `getValue`, `Function1` exposes `invoke`, and Glide's `RequestManager` and `RequestBuilder` expose `load`, `placeholder`, `transform` and `into`. Only those names can be relied on when building against the real libraries. The intent of each call is clear from its arguments: a property lookup, a listener invocation, a placeholder drawable, a pair of transformations and a target view. So the mapping is one to one, and I can rename each call without changing its arguments.

For the property table I could keep a local helper named `N` somewhere and leave the call sites alone. That would keep a dependency on a class with an unclear name and purpose. I would rather build each entry directly as `kotlin.jvm.internal.Reflection.property1(new kotlin.jvm.internal.PropertyReference1Impl(owner, name, signature, 0))`. That uses the Kotlin runtime's own types, is self-explanatory, and takes the same four arguments in the same order the helper received. The `bind(R.id...)` delegates and the `KotlinEpoxyHolder` base stay as they are.

The risky part is ordering. The call sites index into the array: 0 for `senderAvatar`, 1 for `message`, 2 for `sendFail`. The new entries have to keep that order and the exact getter signatures, including the `MessageAvatar` and `ImageView` descriptors. Everything else must stay as it is. That covers the existing casts, including the cast to `ImageMessageModel` for `isSendByCurrentUser`, and the radius choice for start and end corners. It also covers the `RequestBuilder` casts around the chain, and the null check that makes a missing content listener do nothing. I also leave the method name `E` alone, because the base class and the sibling models still refer to it.

The same pattern runs through other files. `HiMessageModel` and `VoiceMessageModel` read through `.a(...)` on their delegates and build `viewProperties` with the same helper. `LeftTextHolder` builds `holderProperties` that way, and `BaseReplyImageModel` ends Glide chains with `.N(...)` and uses `p`/`F`. These need the same treatment in one pass, or the project ends up half converted. More files probably follow the pattern. I still need to search for remaining uses of the helper and of the short Glide and delegate calls, so nothing is left behind.

A test should pin down that `ImageMessageHolder.$$delegatedProperties` has three entries named `senderAvatar`, `message` and `sendFail`, in that order. Binding a model onto an inflated holder should give the avatar the model's image and vip flag. A tap on the content should call the stored listener with the tapped view, and do nothing when the listener is null. The image request should target the holder's image view, use the `ic_ui_laoding` placeholder, and apply centre-crop plus rounded corners with radius on the start side only when the message is sent by the current user.